Tidy up MarginToggleClickListener's onClick. Redundant local variables that only copy this.target, plus interface-name comments on @Override, make the toggle harder to read. It should read plainly, with its margin/padding toggle behaviour unchanged.

Right now onClick casts the target's layout params to ViewGroup.MarginLayoutParams and checks leftMargin. If it is nonzero, it calls ViewAnimator.setPadding with all zeros. Otherwise it applies the stored left, top, right and bottom. Both branches first copy this.target into a targetView local, which adds nothing. The @Override carries a trailing comment naming the interface, which is noise. I'll pass this.target straight through and drop the comment. This matches the cleanup going into the sibling listeners and runnables.

The existing comment stays, because the odd edge case is still there: the state is read from leftMargin, but what gets written is padding through setPadding. If the stored left is 0, every click reapplies the stored values. I am not changing that logic, so the condition and argument order stay exactly as they are. A test should confirm that a nonzero leftMargin leads to the zero call, and that a zero leftMargin leads to the call with the stored values.